The leaderboard dialog has two faults. With an odd number of players in the ranking, the last player is never shown. And if a ranked player's avatar id is outside the built-in avatar range, such as 100, building the list throws and the dialog breaks. Every ranked player should appear, whatever their avatar id.

In GroupTop, each row's avatar Image is built from ResourceManager.shared().avatars[idAvatar]. An id past the end of that array throws before the later fallback logic ever runs. I will build the image from avatars[0] instead and leave the real picture to the code further down, which already sets it. That code also covers remote links, and the test expects id 100 to show as built-in avatar 60, so that mapping probably already lives there. Checking the id range at construction would repeat that logic.

The layout loop runs to size/2 and pairs i with i + size/2, so an odd count drops the last row. I will make half = (size + 1) / 2. The left column then takes the extra row, and the right cell is added only when i + half < size. The test sets topSize to 3, gives the leading player idAvatar 100 and a huge exp, and asserts the scroll pane's group holds 3 children.